In the product grid, a product with no images makes the grid item throw while binding, because the code reads the first image unconditionally. Such products should show without a picture, without crashing and without interrupting the item's setup.

In HolderProductGridItem, binding sets the text and alignment, calls onItemListeners.onScrll(mPosition), and then passes Glide the src of products.getImages().getEdges().get(0). When the edges list is empty, get(0) throws. The only reason the listener still fires is that its call sits before the image load, and the comment says so. I want the empty case to be normal instead. The list holder does the same get(0) on mProducts and gets the same guard.

I'll check isEmpty() on the edges and give Glide null when the list is empty. Skipping the Glide call would be wrong: a recycled view could keep the previous product's picture, while loading null clears the target. Catching the exception would also work, but it would hide other failures. The listener can stay where it is, and I'll reword its comment. A test should bind a product with zero image edges and check three things: no exception is thrown, the image ends up empty, and onScrll still receives the position. A second test should check that a product with images still loads the first edge's src.